On the waiting-for-interview list, a request that fails (server error, timeout and so on) leaves the screen stuck. The pull-to-refresh spinner keeps spinning, the footer keeps showing its progress indicator, and load-more never fires again until a refresh succeeds. When load-more fails, the page it was fetching is skipped. A failed request should stop the loading indicators, show an error message in the footer, allow another attempt, and retry the same page.

Right now the request path sets `loading = true` before the HTTP call, and only `success` clears it. The `failed` callback is empty. After a failure, `loading` stays true, so the scroll listener's guard `curLvDataState == 5 && !loading` blocks every later load-more. The scroll listener increments `pageIndex` before the request, and nothing rolls it back on failure, so the next successful load-more skips a page. The no-network branch already rolls back `pageIndex` with a floor of 1, but it does not stop the swipe refresh or hide `footer_progressbar`, so its spinners hang as well.

I want `failed` to mirror the no-network branch. It should set `curLvDataState = 5`, put the `http_exception_error` string in the footer, stop `msrl_contact` through `SwipeRefUtils.setStopRefreshing`, hide the footer progress bar, and clear `loading`. I only decrement `pageIndex` when `listview_action == 3`, the load-more action, clamping it to 1. A failed pull-to-refresh probably runs with `pageIndex` at 1 already, so decrementing there would be wrong. I'm assuming 3 means load-more from how the action is used, and I still need to confirm that. The no-network branch also gets the two stop-indicator calls, and the comments that describe `failed` as empty need updating. A test should check that after a failed load-more, `pageIndex` is back to its earlier value, `loading` is false, both indicators are stopped, and scrolling triggers a new request for the same page.